The Helipass screen content and the tag-limit settings section each take their callbacks through their own callback interfaces, with odd names like `Lambda0`, `Lambda1`, `ComposableLambda2`, `Fn0` and `y40`. Because of that, the Kotlin screen code cannot hand over its ordinary lambdas. It has to wrap every one of them in adapter objects, and the button actions have to be cast to yet another interface. I want these classes to accept plain Kotlin function values so callers pass their lambdas directly. That removes the wrapper layer and the brittle casts between unrelated interfaces.

`HelipassScreenContent` is built with about thirty-four arguments, and its callback fields use a mix of custom types. Actions with no argument are `Lambda0`, one-argument callbacks are `Lambda1`, and `rowAlignment` is a two-argument `ComposableLambda2`. The class itself implements `Lambda3`. Inside `invoke`, the remembered `ActionLambda` values are cast to `y40` before they go to `HelipassScreen.ModeButton` and `ScanScreen`. It is unclear why that interface is named `y40`. `TagLimitSection` repeats the pattern with `Fn0`, `Fn1` and `Fn3`. On the Kotlin side, the `fn0` and `fn1` helpers build anonymous objects that implement several of these interfaces at once, so a single wrapper fits whichever one the receiving constructor wants. `onPrepareWrite` even gets its own inline `ComposableLambda2` object that casts both arguments to String.

The real problem is that none of these interfaces are the types Kotlin lambdas compile to. Every call site therefore pays for an adapter. The `fn0`/`fn1` wrappers are also created fresh each time `Content` runs. The screen content keys remembered actions on `composer.changed(onScanCallback)`, and `TagLimitSection` keys its chip callbacks on `composer.changed(onSelect)`. So those remembered values are probably rebuilt on every pass instead of being reused, which defeats the point of remembering them.

I could add yet another adapter, or make each custom interface extend the others. That keeps the multiplicity and the casts. The simpler fix is to type every callback field, constructor parameter and local as the standard `kotlin.jvm.functions` interfaces: `Function0`, `Function1` and `Function2`. The content classes themselves should implement `Function3` or `Function2`. Kotlin lambdas already implement these, so `Content` can pass `onLaunchQrScanner`, `onSilentScan` and the rest unchanged. The `fn0`/`fn1` helpers and the hand-written two-argument object can then go. A Unit-returning lambda still satisfies the erased `Object` return, so the `invoke` bodies need no changes. `onPrepareWrite`, typed as two Strings, fits `Function2` through erasure. The cast that the old adapter did now happens at the call boundary.

There are a few cases to check. The remembered values cast to `Function0` must actually implement it. That means `ActionLambda`, and for the chips `IndexedCallback`, need to implement the standard interfaces, or these casts fail at runtime the first time a mode button or scan screen is composed. `HelipassScreen.ModeButton` and `ScanScreen` must declare `Function0` and `Function1` parameters rather than the old `y40` type. `rememberComposableLambda` receives `HelipassScreenContent`, `TagLimitSection` and `CardContentLambda` directly, so each must implement the arity that call expects. The switch on `screenState.ordinal()` and the layout branches stay as they are. Only the types flowing through them change.

Several other places have to move in step. `MainActivityContent` becomes a `Function2`, and its remembered `ActivityActionRef` and `ActivitySetterRef` values are read as `kotlin.Function` instead of `ComposeLambda2`. `TagLimitSection` switches to the standard types. `TagCard` passes `onClick` straight into `CardContentLambda`, so that constructor needs a `Function0` parameter. `MqttSection` passes `onWipeOfflineQueue` and `onMaxOfflineTags` unwrapped. Any leftover implementations of the old interfaces should be found and either updated or removed.

A test should render each screen state and confirm that tapping "Scan a Heli", "Initialize a Heli", a limit chip and the close action reaches the matching Kotlin handler with the right argument. That should include `onPrepareWrite` receiving both strings. It should also recompose `Content` without changing the callbacks and check that the remembered `ActionLambda` is reused rather than recreated.